On the WeChat read-aloud audio page, tapping "more" opens the voice (role) screen. Picking a voice there does nothing when you return: the page keeps using the old voice. The chosen voice should become the one used for reading, just as a pick from the quick popup list does.

Today onClickGetMore pauses reading and calls RoleActivity.startActivityForResult(getActivity(), REQUEST_CODE_GET_ONE_TTS_ROLE). Because getActivity() is passed in, the request is probably started on the host activity rather than on WXAudioFragment. The result then goes back to the activity, and the fragment never sees it. No code on the fragment side reads the returned role either. I could catch the result in the host activity and send it to the fragment. Starting the request from the fragment with startActivityForResult(new Intent(getActivity(), RoleActivity.class), ...) is simpler, because the result then arrives in the fragment's own onActivityResult.

In that override I call super first. I act only when the request code matches, the result is Activity.RESULT_OK and data is non-null. That way backing out of the voice screen, or a result with no data, leaves the current voice alone. I read the TtsRoleInfo parcelable under RoleActivity.PARAM_ROLE_INFO and pass it to the existing onGetTtsRoleInfo, which probably also applies picks from the quick list. I should check that RoleActivity really sets RESULT_OK with that extra. A Robolectric test should pick a voice both from the TtsRolePopWindow list and through the voice screen's returned result. For each path it should assert that the chosen role is the one used.